The Robolectric UI tests interfere with each other. Work still queued on the main thread, or image loads still in flight when one test ends, leak into the next test. Values posted to the shared UserInfoHelper LiveData can then stall, and late images can lay out stale windows. Each test, MainTabsTest included, needs to end cleanly so results don't depend on test order.

Today MainTabsTest only has a setUp. It resets the VIP flag and grants location permission, and nothing runs when a test finishes. Anything still posted to the main looper is then cleared by Robolectric's reset. That includes posts to the process-wide LiveData in UserInfoHelper. A post that gets cleared that way probably blocks every later post to that LiveData, so a later test sees stale user state. Glide loaders also keep running after the test ends, and an image landing during the next test's application setup can lay out windows from the previous test.

I'm putting this in a shared Backend.settle() rather than per-test looper idling. Every test class needs the same cleanup, so each one gets an @After that calls it. Where a tearDown already exists, as in SettingTest and the other ProfileTest, the call is added to it. settle() idles the main looper a few times with short sleeps so chained posts drain, then calls Glide.tearDown(). A test should show that running the suites together in any order passes, the same as running each one alone.